On the accurate-filter screen for second-hand cars, the loading dialog sometimes stays on screen and never goes away. This happens when a request fails, and when a filter choice leaves the selection unchanged so no request is sent. The dialog should always close once no request is pending.

In this activity mLoadingDialog is probably shown before a filter change is handled and is normally dismissed when the count request comes back. Three paths never reach that dismissal. The first is the request callback's onFilare, which only prints the stack trace. The second is choosing the header while the filter is already unlimited, where the comment says only the panel closes and no request is sent. The third is the comparison branch where oldStr equals newStr, so setFinalCountText never runs. In each case the dialog stays up.

I would rather close the dialog on each of these exits than move where it is shown. Where the show call sits still needs a look, and moving it could change timing elsewhere. Each dismissal needs a null check, because mLoadingDialog might not exist yet. Tests should cover three cases: a failed request, a repeated unlimited selection, and reselecting the same value. Each should end with the dialog dismissed.